When the older two-tab news screen (InformationListActivity) caches the news it fetched, it saves rows that have only a type and no title, link, date or content. When the device is offline, the cached news therefore shows up empty. The screen should store the full news items, so the offline fallback shows the same rows that were last seen online.

In InformationListActivity, the loop over data.getSsInfoList() builds a DbSsInfo for each SsInfo, sets only its type, adds it to dbssInfos and hands it to dbHelper.saveSsInfo. The title, URL, date and content from the reply are never copied across. Every cached row is empty apart from its category, so when this screen or another one later falls back to the database, it has nothing to show and no link to open. The fix is to copy those four fields from the SsInfo onto the DbSsInfo before saving. I am copying field by field rather than adding a converter because the loop already builds the object by hand, and that is the smallest change.

The home screen and the newer news tabs probably save rows through similar code, and they need a look to confirm they copy the same fields. A test should load the older screen online, switch to offline, and check that both the home list and a reopened InformationListActivity show the IMPORTANT titles in order.